The remote media tests for the pCloud DMS check which songs and images come back from the itemList endpoint, but nothing checks which fields each item carries. Remote pCloud media is not expected to serve album art, so the items should have no thumbnail entry. That rule is untested today, and a later change could start emitting thumbnails for remote items without any test failing. The tests should pin down that no thumbnail is returned.

In RemoteMediaTest, the song test posts to /api/pCloud/DMS/media/music/songs/itemList with an EXCLUDE filter on gamma and asserts that the titles are "Alpha,Beta". The image test posts to /api/pCloud/DMS/media/photo/images/itemList with an INCLUDE filter on sea and asserts that the title is "sea". Both only compare titles through the ids helper, so any extra or wrong fields on the returned items go unnoticed. I want the tests to state that remote media serves no album art, so no item should carry a "thumbnail" key.

No production code needs to change. I only add two assertions. The simplest check is assertFalse on has("thumbnail") for the first object in the itemList array, which needs a new static import of assertFalse next to assertEquals and assertTrue. I could loop over every item, but the items come from the same mapping, so checking the first one probably covers it and keeps the tests short. Testing for a null or empty value would be weaker than testing that the key is absent, because a client might still treat an empty thumbnail string as something to load.

I place the check right after the title assertions, which already confirm the list is not empty, so getJSONObject(0) cannot fail on an empty array. In the image test, the later call with an empty INCLUDE list returns zero items, so I must not add the check there. A short comment on each assertion records that no album art is served.